The .printr writer iterates the converted BlockMap's entries with a raw Map.Entry and casts each key to Long by hand. That loses type checking, draws unchecked warnings, and hides what the map actually holds. The Javadoc also says the method writes "a converted PrintData to a new .printr file", which no longer describes what it takes or does. Nearby placement-math comments carry leftover "Step 1/2/3" labels. I'd like this code tidied so the types and comments match reality, with no change in behaviour.

Right now the write method opens a PrintrWriter, writes the header, then loops over convertedData.getEntries().entrySet() using a raw Map.Entry. It casts e.getKey() to Long, unboxes it into a packed position, and hands BlockMap.unpackPos(packed) and convertedData.getBlockId(packed) to writeEntry. The raw type exists only because the loop variable was never parameterized. The comment still says "stored as Long" to justify the cast. The Javadoc calls the input PrintData, although the parameter is the converted BlockMap and the writing happens after the header.

I'll parameterize the loop as Map.Entry<Long, BlockMap.Block> and let auto-unboxing take the key directly. I'll also trim the comment to say only that keys are packed positions reversed by unpackPos. This relies on getEntries() returning a map typed as Long to BlockMap.Block. I should confirm that signature. If it returns a raw Map, the enhanced-for with a typed entry won't compile, and I'd need to fix the getter's return type rather than keep the cast. A null key would now fail on unboxing, the same place the old cast-then-unbox failed, so behaviour is unchanged. I'll reword the Javadoc to describe writing a converted BlockMap into a .printr file after its raw section.

In the placement routine, the centroid, placementPos and transformedBox logic stays as it is. I'm only dropping the "Step N:" prefixes from its comments, since they add nothing. No other file needs changing, assuming getEntries() is already generic. A round-trip test should write a small BlockMap and read it back, checking that every unpacked position and block id matches.